The About Us screen's two link buttons, one for the blog and one for the Weibo page, build their view intents from a hand-typed action string. We want them to use the framework's own view action. This fits a wider cleanup that replaces bare literals with named values across the app, so intent is clear and typos cannot slip in.

Right now both click listeners in Activity_AboutUs create an empty Intent, set an http Uri, and call setAction with the literal "android.intent.action.VIEW". That works, because it is the string value behind Intent.ACTION_VIEW. Still, a typo in a raw string would compile fine and only fail at startActivity, and readers have to recognise the text to know what it means. Other classes are getting the same treatment. Color.BLACK and Color.TRANSPARENT replace raw ints, and named tab and message constants such as TAB_HOME and CREATE replace raw ints such as 0 and 1.

I'll use Intent.ACTION_VIEW in both listeners and leave everything else alone: the Uri, the empty-constructor style, and the comment about ACTION_VIEW with an http URI. I'm not switching to the Intent(action, uri) constructor, because that goes beyond the cleanup. Intent is already referenced, so no import is needed. Behaviour is identical. A check only needs to confirm that each button still launches a VIEW intent carrying its own URL.